On the grade groups screen, a checkbox row that the list reuses for a different group shows the wrong checked state. Tapping it toggles the group the row was first built for, not the one it now shows, and the wrong group gets saved as active or inactive. Each row should show its own group's state, and tapping it should change that group.

In GradeGroupAdapter.getView, the CheckBox listener is attached only when a new row is inflated, and it captures the `position` from that first call. The `setChecked(gradeGroup.isActivated())` call also runs only in that branch. When a recycled row comes back through the holder path, its box keeps the old checked state. A tap then updates `gradeGroups.elementAt` and `activatedGroups` for the stale position and writes `GradeGroupDatabase.update` for the stale position. I don't want to re-create the listener on every bind. Instead I'll store the current position in the box's tag on each bind, and have the listener read `shownPosition` from the tag. I'll also move `setChecked` out of the inflate branch so it runs on every bind, after the tag is set.

There is one edge case. When a rebind changes the checked state, the listener fires and may add a position that is already in `activatedGroups`, so the add needs a `contains` guard. The listener also writes the database on that bind, which is fine because it writes the group's own state. The test should bind position 0 with Orals active, rebind that same row for Tests at position 1, and check that the box is unchecked. After a click, Tests should be activated in memory, and after a restart the saved Orals should still be active.